Several callers need things from the catalog object that it cannot provide yet. They need a deep copy of a catalog that keeps its file, resource store and naming state. They need to set the user's time zone for queries, and to make a named data source the default. They need to check that a query can supply a list of mapping names. They need to load compiled formulas for the first data source without naming it. They need to create the SQL statement creator or custom query optimizer that a JDBC connection names. Without these, that code cannot work against the catalog.

Today the catalog already handles the basics. It creates and removes data sources, finds connections and business views, and loads compiled formulas for a named data source. Several of those lookups accept a null data source name to mean the first one. What it lacks is the set of operations callers now expect from it. Where a data source already does the real work, I keep each addition as a thin layer over that existing machinery.

For copying, I rely on deepDup(false, true) and then carry over what that probably does not restore by itself: the full file name, the resource store, the modified flag and the two naming tables. I clone the naming tables rather than share them, so that renaming in the copy cannot change the original. The comment should say the copy is not the current catalog, so nobody assumes it registers itself. The user time zone is a transient field that defaults to "", meaning the server's time zone. The setter turns null into "", so readers never have to check for null.

To make a data source the default, I find it by name among all databases. If there is none, I return false rather than throw, which suits a caller that is just picking from a list. If it is not already first, I remove it and insert it at the index of the current first database, then mark the catalog modified. I leave the catalog untouched and unmodified when the named data source is already first. I compute the index after the remove. Because the moved database sat after the first one, the first one's position should not shift, but I want a test on that ordering.

The mapping check belongs to the data source, which knows its queriables, formulas, summaries and parameters. So the catalog version only resolves the database. It throws CannotFindQuery with the query name when there is no such database, so callers handle one exception for both kinds of miss. The overload without a database name passes null, and so does the new no-argument loadJavaFormula, following the existing convention for the first data source.

For the statement creator and the query optimizer, one private helper serves both and takes a flag. It puts the data source's default connection first, then walks the connections. It skips anything that is not a JDBC connection and takes the first non-blank, trimmed class name. If none is found, or the database is missing, it throws ClassNotFoundException with a readable description. Otherwise it instantiates the class reflectively, and the public methods cast the result. One thing still needs a look: the helper reorders the Vector from getConnections. If that method returns the live child list rather than a fresh one, I must copy it first. The odd spelling createCustomQueryOptimzer appears to be the name callers use. I keep it as it is, though it is unclear why it is spelled that way.

Tests should pin down several things. A copy's naming tables must be independent of the original's. setDefaultDatasource must return false for an unknown name, reorder correctly, set the modified flag only when it moves something, and keep the other data sources in order. The mapping check must raise CannotFindQuery for an unknown database. The class helper must prefer the default connection's name over another JDBC connection's, ignore blank names, and throw ClassNotFoundException when no connection names a class. setUserTimeZone(null) must leave "".